The group-member row helper in ContentHelper has setters named by single letters: a, r, n, f, o and so on. Several letters are reused for String and int versions that write unrelated columns. For example, g(String) writes "extension" while g(int) writes "isAdmin", and p() reads "status" while p(String) writes "personId". Code that fills member rows in GroupManager cannot be read or checked without looking up every letter, and one wrong overload quietly writes the wrong column. Each accessor should have a descriptive name that says which field it sets or reads. The stored column keys and values must stay exactly as they are.

Today GroupMember extends Row and offers thirty short accessors that, except for the getter p(), each put one value into the underlying values map under a fixed key. The letters say nothing about the key. Overloading makes it worse: a(String) sets "userId" and a(int) sets "readed". e, c, g, f and d each have a String form and an int form that touch different columns. p() is a getter for "status" while p(String) is a setter for "personId". The class already has readable accessors just below, such as setGroupName, getGroupName, getUserId and getType, so the letter-named ones are the odd part.

The risk is concrete in fillRelationValues in GroupManager. It calls member.g(relation.o()) two calls after member.g(read != null ? read : -888). These look the same but go to "extension" and "isAdmin". A slip in argument type would compile and corrupt a column. I want the names to carry the column meaning so that code like this reads as a field-by-field copy.

I'm renaming in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two ways to set every field, and the overload trap would remain for anyone who picks the short form. The callers I know of are the member-building code in GroupManager, so a straight rename is cheap. Each new name follows the column it writes: setRelationId for "rId", setGroupNumber for "gNo", setGroupId for "gId", setAvatar, setStatus with getStatus, and so on. Two keys need care. "pId" gets setMemberUserId, because the existing getUserId reads "pId". "personId" gets setPersonId. Keeping those two apart avoids blurring "pId", "personId" and "userId". Whether getUserId and setUserId should agree on a key is a separate question that I won't fold into this rename. I also update the javadoc on getType, which refers to the memberType setter by its old letter.

The bodies stay one-line puts with the same keys and the same parameter types, so rows written to the provider are byte-for-byte the same. The -888 fallback for null integers lives in the caller and is unaffected. One thing to watch is member.a(result) in GroupManager, which passes ContentValues. It probably resolves to a method on Row rather than the removed a(String) or a(int). Once those are gone, that call must still compile and bind to the same method, and I need to confirm this.

Beyond the two GroupManager sites, I'll search the project for any other use of these GroupMember letters. Any caller I miss fails to compile, which is good because it surfaces them. But I should check for reflection or string-based access, though I expect none. In the loop that builds rows per relation, the null-status default (setStatus("1") when getStatus() is null) must keep its meaning. That matters because p() and p(String) used to share a letter.

A test should build a GroupRelationInfo with distinct values in every field, run it through the filling path, and assert that each expected key in the member's values holds the right value. That covers "extension" versus "isAdmin", "pId" versus "personId", and "gId" versus "gNo". It should also pin that null integer fields become -888, and that a member with no status ends up with "1".